The main screen's card list points every card's image at a hard-coded numeric drawable ID inside the "drawable://" string. Resource IDs are assigned at build time and can shift whenever resources are added, removed or renamed, so these cards can end up showing the wrong image or failing to load one. The card images should always resolve to the intended card drawable, whatever the current build's IDs are, so the list looks right after future resource changes and stays easy to maintain.

Right now, the method in MainActivityar that fills an ArrayList of Card objects passes the literal string "drawable://2131165364" as the image reference for every entry, twenty in the part I'm touching, each with a different Bengali title. That number is a generated resource ID frozen into source. Nothing ties it to a drawable by name, so if aapt ever hands out IDs differently, because a drawable is added, an image is renamed, a library brings in resources, or the build configuration changes, the string quietly points at some other resource or at nothing at all. The compiler can't catch it, since it's only text.

The obvious fix is to build the string from the generated constant. I'm assuming the intended image is the drawable named card, so R.drawable.card is the reference to use, and I need to confirm that such a drawable exists in the project and is the picture these cards are supposed to show. With Kotlin string templates, "drawable://${R.drawable.card}" still produces the same "drawable://<int>" shape as before. Whatever reads Card's image field, probably an image loader that understands the drawable:// scheme, gets input in exactly the format it already handles, and it stays correct when IDs move. I'm keeping the string scheme on purpose and not switching Card to take an Int resource ID, even though that would be neater. Doing that means changing the Card class and every consumer of the field, which is more than this needs. Pulling the repeated string into one local value would also work, but swapping each literal in place keeps the edit small and leaves each entry reading the same way as the rest.

I'll leave the titles alone, including the ones with \u09af\u09bc and \u09df escape sequences. Changing them isn't part of this, and rewriting them risks altering the displayed text. The order of the entries and the number of cards stay exactly as they are.

There are a few things to check. If other places in the project, other activities or adapters, hard-code the same numeric ID, they have the same fragility and should probably get the same treatment. I'll search for 2131165364 across the codebase. If R.drawable.card doesn't exist under that name, the build fails at once, which is far better than a wrong image at runtime. I also need to look at how the image string is parsed downstream, to be sure it still expects the decimal form that string interpolation of an Int produces.

A useful test builds the list and asserts that every Card's image string equals "drawable://" followed by R.drawable.card. That pins the contract to the symbolic resource and not to a number. An instrumented check that the parsed ID resolves to a real drawable via the Resources API would also catch a broken loader path. Checking the list size and the titles alongside that makes sure the swap didn't drop or reorder any entries.